The update download needs a stable local file for each APK URL, but the path helper depends on a URL hashing routine that the project does not yet provide in a usable form, so it cannot build. The path lookup should compile and keep its current contract.

Today getApkFilePath strips everything from the first '?' and trims the rest. It then names the file under the chosen folder after a hash of that URL. The call sits in a try block that catches NoSuchAlgorithmException and UnsupportedEncodingException, prints the stack trace and leaves filePath null. The hashing class I am now providing computes an MD5 hex string and wraps any failure in an IllegalStateException. That makes it throw no checked exceptions, and Java rejects catch clauses for checked exceptions the body cannot throw. So the try/catch and its two imports have to go, and the comment about returning null on a hashing failure is no longer true.

MD5 and UTF-8 should always be available on Android, so I'd rather fail loudly than silently return null. The new download code uses this path as the file it writes to. Callers that relied on a null result for a hashing failure probably need a look. A test should check three things: URLs that differ only in their query give the same path, surrounding whitespace is ignored, and a null or empty URL still gives null.